The argument accessors on Action are named s and i, which tell a reader nothing at call sites like a.i(2) in PlayerSession. They should get descriptive names so command-handling code reads clearly. Behaviour must stay exactly the same.

Action splits a colon-joined command into parts. It already has readable accessors such as sub2, but the general ones are s(n), which returns the part at n or "" when n is out of range, and i(n), which parses that part. i(n) returns -1 when the part is empty, non-numeric or too large for an int, and also for a literal "-1". hasTriple builds on i for indices 2 through 4. Call sites like a.i(2) in the settings handler are hard to scan, so I am renaming them to arg and intArg. That keeps them short and says what they return.

This is a pure rename. The bounds check, the trim, the -1 rule and hasTriple's logic all stay as they are. I also need to update every caller: PlayerSession's practice, answer and settings handlers, and probably other users elsewhere. A search for ".s(" and ".i(" on Action values should find them. The existing tests should be updated to the new names. They should still cover the "" and -1 fallbacks and hasTriple rejecting "x:y:1:-2:3" while accepting "x:y:1:2:3".